The customer picker in the antivirus entry screen lists some customers twice. A customer whose name and state both match the search text shows up two times, and clearing the search box doubles the whole list. The antivirus name list also shows empty rows instead of each product's name and sale rate. On the line items, pressing delete or update a second time, without clicking another row first, should leave the remaining row alone. I want each customer listed once, name rows that show their data, and repeat presses that change nothing, with tests that hold these behaviours in place.

The customer search filter in the Antivirus activity runs two passes over custList. One matches on name and the other on state, and both add to tempArrayList. The state pass does not check whether the name pass already kept the customer. Empty text is contained in every string, so an empty search adds every customer twice, and a word found in both fields adds that customer twice. The fix is to skip in the state pass any customer that is already in tempArrayList. I keep the list, not a set, so the order the user sees stays the same. In the existing search test I add two steps before the "nashik" step. A "maharashtra" search should give 2 rows, and an empty search should give 3, the full count.

CustomAntivirusnameAdapter holds plain strings. In getView it looks up its row views but never sets any text on them, so every row comes out blank. I will make it hold AntivirusNameData and fill each TextView from the item at the given position. Every caller that builds this adapter with a string list still needs checking and updating. The test builds the adapter directly with a single AntivirusNameData whose name and sale rate are set. It inflates row 0 against a ListView and checks antivirus_namelist and edt_antivurus_salerate. That avoids running the screen that loads the names.

For the line items, the test pins that after a delete, pressing btn_deleteitem and btn_update again, with no new tapLine, leaves one row. Tapping that row must still show "S2". I still need to check how the selected position is handled after a removal so that a stale index does not act again. Separately, removeAt passes data.size() to notifyItemRangeChanged as the item count. It should pass only the rows from the removed position onward, so I correct that count while I am in that file.